Values encrypted with encryptToHex all derive their key from the device identifier with a constant salt of eight zero bytes and only 800 PBKDF2 iterations. Every instance on every device therefore runs the same derivation. Each instance should use its own random salt and a much higher iteration count. The salt must be carried in the hex output so whoever decrypts can re-derive the key.

Today SCCryptographicTransformer holds a fixed all-zero salt. On the first encryptToHex call it derives secretKey with PBKDF2WithHmacSHA1 from the persisted device id, that salt and 800 iterations, then reuses the key for the instance's lifetime. Each call draws a fresh 16-byte IV, prepends it to the AES ciphertext and hex-encodes the result. Because the salt never varies, the derivation depends only on the device id. Raising the iteration count alone would leave that as it is, so I am changing both.

I'll generate 16 random bytes with SecureRandom when the instance is created. The key is derived once per instance, so a per-instance salt stays consistent with the cached key and needs no extra bookkeeping. The salt can't be recovered from anywhere else, so it has to travel with the data. I'll prepend it ahead of the IV, giving salt, then IV, then ciphertext, and update the comment to match. I'll raise the iterations to 10000. The length comment should still hold: 16 + 16 + a padded multiple of 16 is still a multiple of 16.

Whatever decrypts these strings needs a look. It must read the first 16 bytes as salt and the next 16 as IV, and use 10000 iterations. Values already stored in the old IV-first layout probably won't decode and may need migrating. Tests should pin down that the output starts with the same salt across calls on one instance and differs between instances. They should also check that the IV bytes differ per call and that the hex length is twice 32 plus the ciphertext length. Finally, re-deriving the key from the embedded salt with 10000 iterations should recover the plaintext.